The Milibris cleanup of top-level PDFs in the app's files directory should happen once. Today it runs again on every launch, so a PDF saved after the first cleanup gets deleted the next time the app opens. The cleanup should clear old files once and then leave newer ones alone.

In `MainActivity`, after the cleanup runs, the code writes `MILIBRIS_CLEAN_KEY` into the notification preferences and calls `commit` so the value is on disk before the method returns. The value it writes is `true`. The existing test `cleanKeyTrueDeletesTopLevelPdfsOnly` starts with the key set to true and expects the cleanup to run, so true means "clean". Writing true afterwards turns the one-time migration into a cleanup on every start. The fix is to write `false` at that point. I'm keeping the explicit write and the synchronous `commit` rather than removing the key, because removing it would fall back to whatever default the reading side uses, and I'd have to check that default first.

The existing test still has to hold: the first launch keeps `a.Pdf`, `notes.txt`, the `issues` directory, and `c.pdf` inside it. I'm extending that test to create `new.pdf` afterwards, build `MainActivity` again with `setup()`, and assert the file still exists. That shows the flag written on the first launch is read back and stops a second cleanup.